The code carries its own copy of the Kotlin null-check helpers, named `Intrinsics`, alongside the real Kotlin runtime. Call sites use non-standard names such as `ensureNotNull` and `checkNotNullResult`, and the choice between the two helpers depends on whichever class the package happens to resolve. I want every null check to go through the standard Kotlin runtime helper, so there is a single implementation and a single failure behaviour, and the duplicate helper can eventually go. Object wiring, such as building the view controller and the listener set, must keep working exactly as it does now for non-null inputs.

In `AppComponent`, `createViewController` and the listener-building method below it assert several values before using them with `Intrinsics.ensureNotNull`. These values are `config.target`, `config.adRequest` (checked three times), `TaskExecutors.defaultExecutor`, `session.viewOptions`, `session.view`, `clickModule.clickHandler`, `versionModule.versionInfo` and `requestModule.requestInfo`. The file has no import for `Intrinsics`, so the name resolves to a class the project provides itself rather than to `kotlin.jvm.internal.Intrinsics`. `ServiceContainer.getServiceConfig` does the same thing with a differently named method, `checkNotNullResult`. At least one file in the fundamental UI package imports `ir.tapsell.plus.Intrinsics` explicitly. The project therefore has a parallel helper with its own method names, and which helper a call uses depends on package resolution rather than intent.

I plan to route every call through `kotlin.jvm.internal.Intrinsics`, which the project already depends on, since other files import `kotlin.jvm.internal.Lambda` and `FunctionReferenceImpl`. Each affected file gets an explicit `import kotlin.jvm.internal.Intrinsics;`. A single-type import takes precedence over a same-package class of the same name, so the import alone is what switches resolution, even in files inside `ir.tapsell.plus`. The one explicit import of `ir.tapsell.plus.Intrinsics` is replaced with the Kotlin one.

The calls then have to use names the Kotlin class actually has. `ensureNotNull` and `checkNotNullResult` become the one-argument `checkNotNull(Object)`, which throws `NullPointerException` on null. I use that overload rather than `checkNotNull(Object, String)` because none of the current call sites supply a message, and adding one would be a separate decision. Calls already written as `checkNotNullParameter(x, "<this>")`, as in `ResourcePathKt`, match the Kotlin signature and only need the import.

I considered the alternative of keeping the local class and renaming its methods to match Kotlin's. It would leave two classes with the same name and the same behaviour, and the ambiguity would remain. Importing the runtime class removes that ambiguity outright. Once no file references the local helper, it can probably be deleted, but whether anything else still refers to it needs a check across the project before removal.

I must keep the order and placement of each check exactly as it is. `createViewController` asserts `adRequest` twice, and the second check is redundant, but removing it is not part of this task, so both stay. Each check still runs before the value is passed on, for example before the `ListenerEntry` built around `defaultExecutor` or before `ViewStateEntryFactory.provideEntry`. This matters because some values are read from mutable fields on `config`, `session` and the modules. The exception type for a null value is probably unchanged if the local helper also threw `NullPointerException`, but I should confirm that, along with any message text callers or logs might rely on. The project must compile with no remaining references to `ensureNotNull` or `checkNotNullResult`.

A test should build `AppComponent` with all required values present and confirm that `createViewController` and the listener-set method return normally. It should then null out one input at a time, such as `config.target`, `session.view` or `requestModule.requestInfo`, and assert that a `NullPointerException` is thrown. A similar test for `ServiceContainer.getServiceConfig` with a null `serviceConfig` covers the renamed call there.